This activity's prompt dialogs (apply confirmation, next-item prompt, save confirmation, no-data, save-success, unfinished and install-WPS) call the shared notice dialog through one-letter methods, while other screens such as the KPI score detail screen call the same dialog through a `builder()` method and descriptive setters. The unclear names make it hard to tell which text is the title and which button is positive or negative, and the two styles cannot both survive one shared dialog API. All callers should use one readable dialog API, and each dialog must look and behave exactly as it does today.

Every dialog in this activity creates a `NoticeAlertDialog` and chains calls named `b()`, `h(...)`, `e(...)`, `g(...)`, `f(...)` and `i()`. Reading how they are used, `b()` starts the dialog, `h` takes the prompt title (`common_prompt`, or `kpi_intall_wps_title`), and `e` takes the body text. `g` and `f` each take a label and a click listener. `i()` ends the chain, so it must be what shows the dialog. The KPI score detail screen uses the same class through `builder()`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. So the dialog is being reached through two naming schemes, and the letter names here say nothing about what they do.

I want a single readable API on the dialog: `build()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The dialog class itself still needs a look so I can confirm those methods exist with those signatures and still return the dialog for chaining. I pick `build()` over keeping `builder()`, which means the score detail screen's calls move to `build()` as well. Other callers in the project probably need the same rename, and I will search for them instead of assuming this is all of them. Keeping old letter-named methods as aliases next to the new names would leave two ways to do the same thing, so I would rather move every caller over.

The mapping has to be exact or buttons will swap. In `showApplyConfirm`, `showNextConfirm`, `showSaveConfirm` and `showInstallWpsDialog`, `g` carries the affirmative action: applying the index, moving to the next page, saving, or opening the WPS install path. `f` carries cancel, back or "don't save". So `g` becomes `setPositiveButton` and `f` becomes `setNegativeButton`. The single-button dialogs (`showNoDataDialog`, `showSaveSuccessDialog`, `showUnfinishDialog`) only call `f` with `common_sure` and an empty listener. I keep them on `setNegativeButton` even though the label reads "OK", because switching them to positive could change where the button sits or how it is styled.

The bodies of the listeners stay as they are. That covers the `pageIndex` wrap-around to 0 followed by `bindIndex(indexList.get(pageIndex))` in the next-confirm dialog. It also covers the save-confirm paths, whose two buttons both end in `startActivityForResultSlide` with `AppConfig.indexRequestCode`, and the install prompt, which shows `store_app_not_install` when it cannot proceed. The order of the chain also stays the same: build first, then title, message, buttons, and show last. The setters probably depend on the build step having set up the views.

Because this activity and the score detail screen share the dialog class, they have to change together with the class. A half-applied rename would fail to compile on whichever side was missed. In the score detail screen I also see a cast to `TextView` added on a `viewHolder.c(...)` lookup. That probably follows from a return-type change in a helper used there, and it is not related to the dialog rename.

A test should pin down, for each dialog here, that the title and message strings match, and that the right label sits on the positive or negative button. It should check that the single-button dialogs show only the negative button. Tapping positive in the next-confirm dialog should advance `pageIndex` and wrap it to 0 past the end. Each save-confirm button should start the index activity with the index request code, and the install prompt's positive button should reach the store or show the not-installed toast. A compile check across all callers of `NoticeAlertDialog` would catch any caller still using `builder()` or the letter names.